The account home presenter no longer builds against the updated shared integration and toolbox APIs. Error messages are now produced from the exception itself through `TornerelExceptionMessage`. Verification and cart quantity are read as properties. The dual-button dialog has renamed callback parameters. The favorites fetch yields plain products. Loading a product by id may return nothing. The presenter needs to follow these changes and keep its behaviour: the same toasts and dialogs, the same retry, and the same favorites and categories flow. A product lookup that comes back empty must not crash it. Sibling presenters are being updated the same way.

The presenter loads account metadata, then favorites when the user is authenticated and verified, then categories. It also keeps the cart badge in sync and reacts to cart and favorite changes. Each failure path other than an ignored `TornerelDataNotAvailableException` turns a `TornerelException` into text with `TornerelExceptionMessage.getMessage(e)` and shows it as a toast or in a dual-button dialog. Several other calls also depend on shared types: `profile.isVerified()`, `cart.getTotalQuantity()`, the `onPositiveButtonClicked`/`onNegativeButtonClicked` dialog parameters, and a non-null result from `productService.loadProductById`. All of these shapes have changed in the shared modules, so the file has to move with them. The other presenters are being updated the same way.

The message lookup is now an extension on the exception, scoped inside the `TornerelExceptionMessage` object. I call it as `with(TornerelExceptionMessage) { e.getMessage() }`. I could add a local helper or a top-level wrapper, but `CategoryHomePresenter`, `AddToCartPresenter` and the checkout `sendOrder` use the `with` form directly. Following that keeps every call site uniform and easy to grep. The message text stays the same, so the rules about which exceptions get a toast stay the same. `TornerelDataNotAvailableException` is still skipped in the favorites, section and categories paths. The metadata path still toasts and navigates back. `isVerified` and `totalQuantity` become plain property reads with the same meaning.

In the favorites loader, the fallback inside the catch has to match the type of the try branch. `favoriteService.fetch(selectedAccount.id, 20, 0)` now appears to return products, so the empty fallback becomes `emptyList<Product>()`. Otherwise the try expression would widen or fail to type-check. I should check that whatever consumes this list, probably the view's favorites display, now expects `Product` and not `FavoriteProduct`.

For the cart-count dialog, only the callback names change, to `onPositiveClicked` and `onNegativeClicked`. The positive button still reruns `updateCartItemCount()` and the negative button still does nothing. `CategoryHomePresenter` uses the same names, which suggests the view contract changed once for all of them.

The nullable `loadProductById` needs a real decision. `AddToCartPresenter` throws `TornerelDataNotAvailableException` when the product is missing, because its loading flow already catches that exception and dismisses the screen. Here the two callers are background reactions to cart item changes and favorite toggles. In the cart item handler the launch has no catch around it, so throwing would escape the coroutine. In the favorite handler, the catch would turn the missing product into an error toast for something the user never asked to load. A quiet `?: return@launch` fits better in both places: if the product cannot be found, there is nothing to update or append. This does mean a removed favorite whose product has gone stays in the view until the next refresh. I accept that as an edge case.

Tests should check a few things. When `loadProductById` returns null, neither `updateProduct` nor `appendFavorite`/`removeFavorite` is called, and no toast appears. When the favorites fetch fails with `TornerelDataNotAvailableException`, there is no toast and the section ends up empty, while other exceptions do show a toast. An unverified profile skips `displayFavorites`. The cart-count dialog's positive callback triggers a new cart count load. `onCartChanged` uses `totalQuantity` for the icon-or-badge rule.